On the app pack screen, the source section's rows show the wrong headlines. The library source row and the row for picking an icon pack file both take their headline from generic slots, `Slots.SOURCE_SLOT` and `Slots.FOOTER_SLOT`. Those slots were not made for these rows, so the labels do not say what each row is for. Each row should show its own headline: one naming the library source, the other naming the pack file. Users should be able to tell the two rows apart and know what each one does.

In `PackSourceLambda`, the source branch calls `ListRows.ScaffoldBody` and passes `Slots.SOURCE_SLOT` as the headline composable. The pack-file branch calls `ListRows.ScaffoldSheet`, and its click handler is the remembered `PackLoadLambda`. That branch passes `Slots.FOOTER_SLOT` as its headline. A footer slot used as a headline is clearly the wrong content. The source slot probably isn't the dedicated "library source" string either. So the rows render text that doesn't describe them.

The shared composables file already has text-based `ComposableLambda` fields built with `text(key, R.string...)`, such as `RELEASE_HEADLINE`. I'll add two fields in the same style: `SOURCE_HEADLINE` with `R.string.library_source`, and `PACK_FILE_HEADLINE` with `R.string.pack_file`. Each gets its own key (-1404927516 and -1404927515) so the composables stay distinct. Then I'll pass those two from `PackSourceLambda`. I won't change what `Slots.SOURCE_SLOT` or `Slots.FOOTER_SLOT` hold, because other callers may depend on them. I still need to check who else uses them. Both strings need to exist in the resources, and the translated copies should have them too.

All other arguments stay as they are: the `rememberComposableLambda` keys, the `$changed` masks `(n2 >> 3 & 0xE) | 0x180000` and `(n2 & 0x70) | 0xC00000`, and the default masks 1598 and 30324. Only the headline object changes, and it sits in the same parameter position, so the mask bits stay valid. A UI test should open the pack screen in both load modes and check that each row shows its string. It should also check that the footer text no longer appears as a headline.